The in-app registration screen always opens one fixed, hard-coded external registration page, whatever note server the app is set to use. Registration should instead open the register page on the note server the app is configured for, so it follows the server setting.

Right now `WebActivity` shows the loading dialog and then calls `mWebView.loadUrl` with an absolute constant, `REGISTER_URL`. That constant ignores the server configuration entirely, so switching hosts changes every other request but not this one. The app already knows its server through `mYNote.getHost()`. I'll build the URL from that host plus a relative "register" path, rather than keeping one full-URL constant per environment. That way the server address stays defined in one place.

The string is put together as "http://" + host + path with no separator of its own. I need to check that `getHost()` returns a value ending in a slash, or the host and path run together. The scheme is fixed to http, so I should also confirm the server serves this page over http. A test should set different hosts and assert that the loaded URL is "http://" + host + "register" for each one.